Three test classes (the home, schema and dynamics tests) each carry their own private copy of the same two helpers: one reads the intent a screen started last, the other opens the named activity. The copies should live in one shared place, so a fix lands once and the copies cannot drift apart.

Issue8SchemasTest, Issue5HomeTest and Issue9DynamicsTest each declare a private static next(Activity), which returns shadowOf(a).getNextStartedActivity(). Each also declares a generic open(Class<T>, Intent), which asserts that the intent's component class name equals the type name and then builds the activity with Robolectric.buildActivity(...).setup().get(). The bodies are word for word the same. AppTestSupport already holds static helpers that these classes import statically, such as call, signIn and waitFor, so it is the natural home.

I'll move both methods into AppTestSupport as public statics with short doc comments. That class then needs imports for assertEquals, Activity, Intent and Robolectric. In the three test classes I'll replace the private copies with static imports of AppTestSupport.next and AppTestSupport.open, so call sites stay unchanged. Behaviour stays the same, and the existing tests passing unchanged is the check. Imports like Robolectric, Intent or shadowOf in each test class may now be unused, and I still need to look at those.